The app has no way to keep media playing in the background. A playback service is being introduced, but the dependency graph cannot yet supply it with a player. Wire it into the app's injection setup so the service gets the app-wide background player when it starts.

The AppComponent currently lists a long set of feature modules and exposes inject methods for activities, a worker and the Firebase messaging service. Nothing in it knows about playback, so a PlaybackService would have no way to receive its dependencies. I will follow the existing pattern. I add a PlaybackModule to the component's module list and an inject(playbackService: PlaybackService) method, the same way LocationWorker and the messaging service are handled. The service can then call inject itself in onCreate, which is probably what it needs, since the system creates services and they cannot use constructor injection.

The generated component shows that BackgroundPlayerImpl is built from the app Context and wrapped in DoubleCheck. So the service's backgroundPlayerControls and backgroundPlayer fields both resolve to one shared instance. PlaybackModule probably binds both interfaces to that impl, and I need to check that those bindings stay in the singleton scope. A test should check that both fields are set and that they are the same object.